The device abstraction these utilities work against is being renamed to mark it as the legacy device type, and an old-style type name is freeing up for a new model. The sorting and filtering helpers in the util package still refer to the old name. They need to keep working against the legacy device.

The comparator here, UpTypeIdentifierComparator, implements UpDeviceComparator. That interface extends Comparator of the device type, so compare has to take the same element type the interface declares. The rest of the util package moves to UpLegacyDevice together: UpDeviceComparator, UpDeviceFilter, the string, composite, exclusion, network-type and connection-status filters, and the name and composite comparators. If this class kept the old parameter type, its @Override would no longer match and the build would break. The change is only the import and the two parameter types. The logic that looks up each device's uplusId index and subtracts the two indexes stays as it is, including the note that no overflow is possible.

I could leave the old type in place as an alias, but that would hold on to the name that is meant to be freed. Renaming consistently is cleaner. Other callers, such as UpDeviceCenter and the device factories, also need the rename. I should still check for any remaining sort or filter call sites. The existing comparator tests should just need the type update. They should confirm the ordering is unchanged, including devices whose type id is not in the collection.